In the URI parsing routine in EtvUtils, a local variable called `query` does not hold the query at all. It holds the host and path, meaning everything between the scheme and the `?`. A comment has to warn readers about this. The misleading name invites mistakes when someone edits the parser. The variable should be named for what it holds, with no change in behaviour.

The parser copies everything from `cursor` up to the `?` (or up to the end when there is no `?`) into a variable named `query`. The real query string goes separately into `parsedUri` under `URI_QUERY`. The variable's length is used to find where the query starts, and its value is then given to `protocolAndHost` for splitting into host and path. So `query` is only ever used as the host-and-path text. The existing comment that begins "Despite its name" admits this. I'd rather fix the name than keep explaining it, so I'm calling it `hostAndPath`. I considered also renaming `protocolAndHost`, which is similarly off, but I'm leaving it alone to keep this change narrow.

The rename has to cover every use: both assignments, the offset arithmetic `cursor+hostAndPath.length()+1` and the length computed from it, and the assignment to `protocolAndHost`. The comment then loses its "Despite its name" apology. The variable is local, so nothing else in the project changes. No behaviour changes either. Existing tests for URIs with and without `?` should pass as they are. It is still worth pinning down that the query and host/path results stay identical for both cases.